The list of supported display templates that the search result page reports is inconsistent: every entry reads "itemA", "itemB" and so on, except W, which goes out as "ItemW". Anything matching these names exactly will not recognise W as supported, so W-style results may never be offered. The list should read "itemA" through "itemX" with the same lower-case prefix throughout. In the same area, the two experiment lookups that choose alternate S and W layouts should read their group the same way the rest of the search code now does, so the experiments keep working.

Today `getSupportDisplayTemplates` builds its comma-separated list from the ITEM constants. `SEARCH_RESULT_DISPLAY_TEMPLATE_ITEM_W` alone is "ItemW", and its comment says it is sent exactly as written. The method's javadoc also calls out the W spelling. I think the upper-case W is a slip rather than a contract. I will lower-case the constant itself instead of rewriting the string when the list is joined, so the value has a single source. I will also drop both comments that describe the odd spelling. This does not affect which view gets built: the factory matches templates against single letters, not the "itemA"-style names, so S and W routing stays the same.

The same factory method reads two experiments, "ab_a_group_92_18_search_hotdeals" and "ab_items_enlargepic", through `SearchUtils.getAbTestGroup`. Only the group value "a" selects the alternate classes. Other files in this work move to the renamed dynamic-layout types, such as `DynamicLayoutAdapter`, `TemplatePresenter` and `DrawableProvider`. The lookup should move to `SearchUtils.getABTestStrategy`, probably the helper the rest of the project now relies on. I still need to check that it returns the same group string for a given key. I keep the `TextUtils.equals("a", ...)` comparison, and both groups are still read on every call, even when the template is neither S nor W. A null or any other value still means the default classes.

Beyond this file, I should search the project for any server-side or client code that compared against "ItemW" and for other callers of the old SearchUtils lookup. A test should check that `getSupportDisplayTemplates` yields "itemA" through "itemX" in order, contains "itemW" and does not contain "ItemW". It should also check that group "a" picks the alternate S and W classes while any other value, including null, does not.